The service keeps its key/value settings in a File.txt under a "jalvadex" folder in shared external storage. That needs external-storage access, which newer Android versions restrict, so reads and writes can fail. The data should live in the app's own storage and keep working with no storage permission.

Right now SPIn and the matching read method in YBXXMessageRemberBasic build their path from Environment.getExternalStorageDirectory() plus "/jalvadex/", then pass the path and "File.txt" on to ShareFun. On devices where the app can't reach the shared external root, these calls throw or return nothing. The surrounding try blocks probably hide that. The simplest fix is to keep the same relative folder and file name but root them at getFilesDir(), which a Service can call directly as a Context. That needs no permission and keeps the data private. I'd rather not use getExternalFilesDir, because it can return null when the storage isn't mounted.

Once nothing uses it, I'll drop the Environment import. The "jalvadex" subfolder won't exist at first under the files directory, so I still need to check that ShareFun.SPIn_Sub creates missing directories. Values already written to the old external file won't carry over. Other classes that build the same external path probably need the same change so that writers and readers agree. A test should write a key through SPIn and read it back, on a device where external storage is unavailable or not granted.